The DAO implementation for the trip_of_passenger table does not build. Its calls into the Room runtime, the androidx LongSparseArray and Kotlin's Unit use short single-letter member names (for example `CoroutinesRoom.a`, `DBUtil.e`, `_map.p()`, `Unit.a`) that do not match those libraries' public APIs. The abstract DAO it implements also still declares trip_id-based methods, while the implementation reads rows by passenger id and pairs each row with its trip. I want the implementation and its DAO contract to agree and compile against the real libraries, with behaviour unchanged, so passenger trip details can be observed again.

The implementation has three parts. The first is a flow that opens a transaction, reads trip_of_passenger by passenger id and gathers the trip_id keys into a LongSparseArray. It then calls loadTripItems and pairs the row with its TripItem in a TripDetail, which is null when there is no row. The second is a suspend one-shot read of the same row, run with a cancellation signal. The third is loadTripItems, which fills the map from trip_list with an IN query and splits any map above 999 keys into recursive chunks of at most 999. The logic reads correctly. The problem is that almost every library call goes through a member name like `a`, `c`, `e`, `l`, `m`, `p` or `k`. None of these resolve against the public Room, collection or Kotlin stdlib APIs, so the file cannot compile. The same pattern shows up in the passenger DAO and the replace-flight DAO, which need the same treatment.

The fix is to map each call to its real public name, working from what the call site clearly does. `CoroutinesRoom.a` takes a table-name array and returns a flow, so it becomes `createFlow`. `CoroutinesRoom.b` (with a cancellation signal) and `c` (without) are both `execute` overloads, and the argument list picks the overload. `DBUtil.e` becomes `query` and `DBUtil.a` becomes `createCancellationSignal`. `StringUtil.b` and `a` become `newStringBuilder` and `appendPlaceholders`. On LongSparseArray, `p` becomes `size`, `k` becomes `keyAt`, `l` becomes `put`, `m` becomes `putAll`, `j` becomes `isEmpty`, `e` becomes `containsKey` and `g` becomes `get`. `Unit.a` becomes `Unit.INSTANCE`. I am renaming rather than restructuring, because the control flow, SQL and column handling are already right, and rewriting them would risk the positional 0-to-65 cursor mapping for no gain.

One mapping needs care. `CursorUtil.d` in loadTripItems has to be `getColumnIndex`, not `getColumnIndexOrThrow`, because the code checks for -1 and returns early. Choosing the throwing variant would change behaviour. In the same way, `g` has to be a plain `get` that returns null for a missing key. Then a trip_of_passenger row whose trip_list row is absent still yields a TripDetail with a null trip, instead of failing.

The abstract DAO must match what the implementation actually does. The other way round would mean rewriting working query code to fit a stale signature, so I am changing the contract instead. `observeTripOfPassengers` becomes a `@Transaction` query by `passenger_id` that returns `Flow<TripDetail?>`. Its doc should say it re-emits on changes to either trip_list or trip_of_passenger, since both tables are in the observed set. The trip_id delete goes away in favour of `queryByPassengerId`, which returns a nullable TripOfPassenger. TripOfPassengerStore then has to pass `openId` from TripIds and return the new types. Its `deleteByTripIds` name no longer describes a lookup, and its callers still need a look.

For edge cases, the chunking in loadTripItems is unchanged. A map above 999 keys is split so that no query binds more than 999 parameters. When the key count is an exact multiple of 999, the tail chunk is empty and skipped. An empty map returns at once. The one-shot read passes its signal to `execute`, so a cancelled coroutine still interrupts the query. The transactional flow keeps both reads inside one transaction.

A test should observe a passenger with no row and get null. It should then insert a trip_of_passenger row and its trip_list row and get a TripDetail with both. It should check that updating only the trip_list row causes a new emission, and that a row without a matching trip yields a null trip. For the chunking path, loadTripItems should be driven with more than 999 keys, for example the 2500 the comments mention, and every key should end up filled. `queryByPassengerId` should return null for an unknown passenger.